The task progress record has two misleading field names. The field that holds the accumulated caught fish weight, in grams scaled by 1000, is called `stage`. The field that holds the MD5 checksum used to validate a stored record is called `serialized`. Anyone reading the fishing, loading or validation code has to work out what these mean. The fields should be named for what they hold. Nothing else should change: not the stored format, not the checksum input and not the behaviour.

In the fishing task, when a catch matches the active task, the fish's mass times 1000 is truncated to an int. For types 1, 3 and 4, progress goes up by one and that int is added to `stage`. Types 2, 5 and 6 only add the int. Mass types then set flags to 1 once `stage >= totalWeight`. After that the record's `serialized` field is overwritten with `ActivityTask.taskChecksum(activeProgress)`. So `stage` is really a caught weight and `serialized` is really a checksum. Neither name says that, and the comments have to explain it each time. I'll rename them on `TaskProgress` to `caughtWeight` and `checksum`. A pure rename seems better than adding accessors or a wrapper, because every use is a direct field access and the class is a plain data holder.

The rename has to reach every reader and writer: the fishing task, `TaskLoader`'s initialisation and checksum step, `ActivityTask`'s `taskChecksum`, validation, parse and serialize paths, the UI comment, and the test that builds a record. The order and content of the checksum string must stay exactly the same, or every record already saved in user_tasks.txt will fail validation. The parsed field positions must stay the same too, including the optional seventh part and the "null" text for a missing checksum. A test should pin this down. A record written before the rename should still validate and parse to the same values. A catch of a type-2 fish should raise `caughtWeight` by the truncated grams and set flags when the total is reached.